In the router's aria2 download list, a row whose task has a status that is not handled explicitly keeps the status text and progress ring image from whatever task was in that recycled row before. That shows wrong information. Such rows should show no leftover status text or ring image.

The adapter reuses row views through the holder. In getView, a switch on the task's Aria2DownloadTaskStatus sets the ring background on downloadStatusProgressBar and the status text on fileDownloadStatus for the listed cases, such as stopped, not-exist, paused and failed. The default branch does nothing. The comment even says an unlisted status keeps the text and color from the reused row. So an unknown status inherits the previous task's look. That is misleading, for example a failed label sitting on an unrelated task.

The fix is to reset both fields in the default branch. I clear the ring with setBackgroundResource(0) and set the status text to an empty string. I could instead reset everything before the switch. That is a wider change, though, and every listed case already sets both fields, so resetting only in default is enough. The progress percent text is set before the switch on every bind, so it needs no change. I also update the comment so it matches the new behavior. A test should bind a row to a failed task, then rebind it to a task with an unlisted status, and check that the text is empty and there is no ring background.